Two problems come up after a node speed refresh. An open server list does not learn that new latencies have been saved, so it keeps showing stale values until it is reopened. Also, a node that answers in under a millisecond, such as one on loopback or the local network, gets a latency of 0, and callers read 0 or less as a failed probe. Such nodes look unreachable and are never picked as fastest. The latency tester also needs to build against RxJava now that the in-house reactive wrapper is being dropped.

Today `pingNode` builds its result with the project's own `reactive.ApiCallback`. `measureLatencyStrict` computes `latencyMs` as the elapsed nanoseconds divided by 1000000. Integer division turns any connect under a millisecond into 0. The parallel refresh waits for the executor to terminate, then calls `ServerNodeManager.saveNodes(tester.nodes)` and does nothing else. No screen is told that new numbers are in place.

For the zero reading, I clamp `latencyMs` with `coerceAtLeast(1)` and add a comment, rather than teaching every caller to treat 0 as valid. The new fastest-node helper filters on `second > 0`, and the tester's other callers probably use the same convention. Keeping failure as "0 or less" means none of them needs to change. For the refresh, I call the main-thread listener holder in `logging` right after the save and pass it `tester.nodes`. That holder posts to the main looper, so a list screen can redraw directly.

The import becomes `io.reactivex.Observable` aliased as `ApiCallback`, so `ApiCallback.create` and the emitter calls keep their form. I widen the `data` map in `pingNode` to `MutableMap<String, Any>` so it accepts whatever numeric type `ttl` has. The helper needs to call `NodeLatencyTester.getInstance()`, so I add a companion `getInstance()` that delegates to `SingletonHolder`.

A test should check that a loopback node reports a latency of at least 1 and that the helper can pick it as fastest. It should also check that a registered listener receives the saved list on the main thread after a refresh.